The map settings class still uses the old GeoPoint class while the rest of the app is moving to osmdroid's GeoPoint. The settings also need to record two pieces of app state: whether a storage directory is available, and whether the main activity is running.

MapSettings imports geo.GeoPoint. Other files are switching to org.osmdroid.util.GeoPoint, so this one has to switch too, or its GeoPoint values will not match what callers pass in and get back. I will only change the import, but I still need to check that every GeoPoint call in this class exists on the osmdroid class with the same meaning and units. The constructor sets toolsToolbarState to ToolsToolbarState.TTB_CLOSED. Any other state the app needs has to become a field here.

I will add two public booleans next to the other display flags. One marks that no storage directory is available, and the other marks that the main activity is running. Neither is set in the constructor, so both start as Java's default, false. That reads correctly: we assume storage until told otherwise, and the activity is not running until it starts. Code that sets and reads these flags still needs a look, probably around storage setup and the activity lifecycle. If MapSettings is saved somewhere, I also need to check whether these runtime flags should be kept out of that. A test should confirm that a new MapSettings has both flags false and the toolbar closed.